When the disjunction distributor rebuilds a function application, an indexed formula or a composite formula, the rebuilt children come out in reverse order. Arguments, indices and operands get swapped, so the rewritten formula no longer means the same thing as the input. Non-commutative operations and multi-argument functions are the ones affected. Rebuilt formulas should keep their children in the original order.

The three visit methods for NdFunction-style applications, NdIndexedFormula and CompositeFormula each pop one ClauseList per child off clauseStack. They fill children from index 0 upward. The children were visited and pushed earlier, probably in left-to-right order, so the last child's clause list sits on top of the stack. Filling from index 0 therefore puts the last child first and reverses the order. The type check for the logical flag also reads function.arguments[nn] or indexed.indices[nn], so it tests the wrong argument's type against the popped clause. That can mark a non-logical child as logical, or the reverse.

The fix I prefer is to iterate nn downward, from children.length - 1 to 0. Each pop then lands in its proper slot and is paired with the matching argument's type. I could instead reverse the array after filling it, but that would leave the type lookup mismatched, so walking backward is cleaner. A zero-length array simply skips the loop. A test should distribute over a non-commutative composite such as a subtraction or implication, plus a two-argument function whose arguments differ in type, one logical and one not. It should check that the order and the logical handling are both preserved.